In BluetoothUtils, the RTC date check and the two write-then-verify chains use names that say nothing about what they hold. These are value0 and value2, v0 and v2, and the lambda parameter dataByte. To follow the year/month and day/hour decoding, a reader has to work out from the surrounding calls which byte array is which. The names should describe their contents, such as the year-month bytes, the day-hour bytes and the write result. Behaviour must stay exactly the same. This matches the naming cleanup happening across the socket and service code.

The date check reads two entries from result, keyed by Adders.Category.RTC_YEAR_MOUTH and RTC_DAY_HOUR. When both are byte arrays it takes the year as the first byte plus 2022 and the month from the second byte of the first array. It takes the day from the first byte of the second array. It returns true when any of these differs from the calendar's current values. The logic is fine; the trouble is the names. value0 and value2 suggest a numbering scheme that does not exist, and v0 and v2 hide which array carries which fields. I'll name them after the categories they come from: yearMonthValue/yearMonth and dayHourValue/dayHour. The existing comment about the 2022 offset and the 1-based month already reads correctly against those names.

The two Rx chains that write commands and then check connection.getCacheInfo() name the flatMap parameter dataByte. What arrives there is the last element emitted by the write call, which the code only passes through. I'm calling it writeResult because that is what it is. I can't be sure it's a single byte, so a name that claims a type would mislead. ServiceUpdate has the same chain shape and should get the same name so the three places read alike. The SocketsService reply, the SocketData deviceCode/typeBytes and the heartbeatPacket renames belong to the same effort.

These are local variable and lambda parameter renames only, so nothing outside the method can depend on them. There are no edge cases beyond making sure every use is renamed together so it still compiles. A test for the date check could pin the unchanged behaviour. A year byte of 3 with the current month and day should return false in 2025, and a mismatched day should return true. That guards against an accidental swap of the two arrays while renaming.